The classes goal writes each class as "var GameMechanic.Point=function() {". A dotted name after var is not valid JavaScript, so the generated script fails to load. Each class should instead be assigned as a property of the namespace, so the output runs.

Today getJavascriptFromClass starts its result with a line separator, then "var ", then jsNameSpace, a dot, the simple class name and "=function() {". The properties are appended as "this.name;" lines with the expected-type comment. A var declaration needs a plain identifier, so "var GameMechanic.Point" is a syntax error. The fix is to drop the "var " prefix and emit a plain assignment to the namespace property. I could declare a bare "var Point" instead, but that would put every class in the global scope and make the jsNameSpace parameter pointless. Because there is no var, the namespace object itself must already exist when the script runs. Where it gets defined probably needs a look.

The Javadoc example has to match the new output. Generate2 builds the same string and needs the same fix. Its jsNameSpace and packageName defaults are copies of the output-file path, which would produce a nonsense namespace, so they need real values too. A test should generate a class with one int field and check that the script starts with a line separator and then "GameMechanic.Point=function() {", with no "var ", followed by the "this.x;//ExpectedType=int" line.